The splash screen's state handling switches on bare integer literals such as 1, 3, 14680065 and 14680067. Nothing ties these numbers to the state classes that produce them, so a reader can't tell which state each branch handles without looking elsewhere. If a state's id is ever renumbered, the splash screen silently stops reacting to it and the app can hang or skip storing data. The branches should refer to the states' own declared ids, so the screen keeps working whenever an id changes.

Right now SplashActivity's render switch matches state.getId() against hard-coded numbers. Case 1 casts to BootstrapSuccess and stores the bootstrap data. Case 14680065 hides loading and shows the bootstrap error. Case 3 casts to AccountSuccess, stores the account and opens the remote device. Case 14680067 opens the remote device without storing anything. The comments and casts are the only things linking each number to a state. For example, one comment just notes that "Id 3 is cast to AccountSuccess".

The fix is to switch on the constants each state class already exposes: BootstrapSuccess.STATE_ID_BOOTSTRAP, BootstrapError.STATE_ID_BOOTSTRAP_ERROR, AccountSuccess.STATE_ID_ACCOUNT and AccountError.STATE_ID_ACCOUNT_ERROR. Those constants are static final ints, so they are compile-time constants and can be used directly as case labels. BootstrapError and AccountError need imports. Alongside this, the error ids are being rewritten as hex (0xE00001, 0xE00003). Those are the same values, 14680065 and 14680067, so the switch behaves the same, and it no longer cares how the ids are written. Keeping the casts next to their matching constants also makes each cast obviously correct. I'll reword the AccountSuccess comment so it no longer mentions a number.

LoginActivity has the same pattern, with 0, 2, 3, 14680066 and 14680067, and gets the same treatment using LoadingState, WelcomeSuccess and WelcomeError constants. Other screens that switch on raw ids probably deserve a look too. Because the ids must stay distinct, the compiler will now reject a duplicate case label if two constants ever collide. A test should check that each state constructed by a presenter lands in the intended branch. It should also confirm that bootstrap and account errors still take their separate paths.